The screen tests for the SoC, battery and kernel tabs each set up the same things by hand: the sample-phone rule, the compose rule on the main activity, a timeout constant, and small helpers that wait for text, look text up, and wait for a phone file to hold a value. In the SoC test, the "switch turns it off, tapping the card turns it back on" check is also written out twice, once for GPU throttling and once for sched boost on input. The shared setup and these waits should live in one place, and each tab test should keep only what belongs to its own screen.

Today SocScreenTest declares its own PhoneRule at order 0 and createAndroidComposeRule<MainActivity> at order 1. It also has a private TIMEOUT of 10_000L and private waitForText, text and waitForPhone helpers. BatteryScreenTest and KernelScreenTest hold near-identical copies. Three classes carrying the same rule ordering and the same waits can drift apart, and the timeout is defined three times. I want to pull all of this into one abstract base class that the tab tests extend. The rules, the waits and TIMEOUT live there. The SoC, battery and kernel tests then become subclasses and drop their copies.

The base has to expose phone and compose as the same public rule fields, so that the @get:Rule annotations and their order still apply through inheritance. The helpers become protected. TIMEOUT moves into the base's companion object, where subclass code can still refer to it by its bare name, so lines like compose.waitUntil(TIMEOUT) in openSocTab keep compiling. The SoC companion keeps only its path constants CPUFREQ, KGSL and BOOST.

The battery test and the SoC test both wait for a switch to flip with compose.waitUntil(TIMEOUT) { runCatching { x.assertIsOn() }.isSuccess }, or with assertIsOff. That repeated wait belongs in the base as well. I'll add an on(node, value) helper that waits until the node is checked when value is true and unchecked when it is false. A single helper keeps the runCatching retry in one place. It is needed because the switch's state follows the phone file asynchronously, so asserting right after the write would be flaky.

In the SoC test, the GPU throttling block and the sched-boost block are identical apart from the title and the path. Each finds the single toggleable node, asserts it is on, clicks it, waits for the path to read "0", waits for the switch to show off, taps the card by its title, waits for "1", and waits for on again. I'll fold that into a private switchedOffBySwitchAndOnByCard(title, path). It stays in the SoC test rather than the base because it relies on compose.onNode(isToggleable()), which assumes there is exactly one switch in view. That holds after scrollTo("GPU Throttling") and after expanding Boost, but it may not hold on other tabs. The kernel test, for example, uses switchOf(title) to tell several switches apart. I'll say in the KDoc that the helper assumes one switch and that it starts on. The comment that currently sits above the throttling block moves into that KDoc.

The kernel test needs a bit more care. Its waitForText is not the simple wait but a scrollTo, because later cards push earlier ones out of view. If it inherits the base waitForText, a private override with the same signature would clash. So I'll rename its uses or keep its scroll-based waiting under scrollTo and note that in the scrollTo KDoc. openKernelTab can then use the base waitForText("Kernel Parameter") in place of its negated gone check. Once the helpers move, the unused imports need to go from all three test files: SemanticsNodeInteraction, assertIsOff and assertIsOn where no longer used, createAndroidComposeRule, MainActivity and Rule.

No behaviour under test changes, so the check is that every existing test in the three classes still passes with the same assertions. The SoC throttling and boost tests must still observe both file writes, "0" then "1", and both switch states. The rules must still apply in the same order, with the phone copied before the activity starts.